The Sigmob bidding adapters do not agree on when they are in server-to-server bidding mode. The shared bidding adapter gates bid requests, win and loss notices on a general availability check. The individual interstitial, rewarded and splash loaders each use their own differently named helper. They also pass a mix of slot, position and ad-unit ids to the Sigmob SDK and the bid service. Sigmob units should take the bidding path exactly when the unit's configured bid type is the S2S bidding type (5), and should otherwise load normally. Every request should carry the unit's code id. This keeps bids, notices and loads consistent.

Right now the shared Sigmob bidding adapter decides everything from isAvailable(). That call gates whether loadAd asks S2SBidClient for a bid or skips straight to onRequestDone, what isBidding() reports, and whether the loss (fallbackId) and win (bidData) notices are sent. Availability is not the same as "this unit is configured for S2S bidding." A unit that is available but set up as a plain waterfall source probably still fires a bid request and reports itself as bidding. The subclasses make it worse. WindInterstitialAdapter asks isBiddingMode(), RewardVideoAdLoader asks shouldUseRequestId(), SigmobInterstitialAdapter asks isRequestIdEnabled(), and SigmobInterstitialAd asks isBiddingEnabled(). Each one decides separately whether to call loadAd(requestId).

I want one source of truth: the configured bid type, where 5 means S2S bidding. So every gate becomes getBidType() == 5 or getBidType() != 5. That covers loadAd, isBidding, the loss notice, the win notice, and each subclass's choice between loadAd(requestId) and a plain loadAd(). I could add a named helper on the base loader. But inlining the comparison makes it obvious at each site that all of them now test the same condition, and that matters more here than saving a few characters. A non-bidding unit then never calls the bid service, never reports itself as bidding, and never sends win or loss URLs.

The ids need the same treatment. The bid request now sends codeId instead of positionId. The SDK requests are built from codeId and getUserId() instead of positionId or a context plus getSlotId() or getAdUnitId(). For the rewarded loader, the extra map comes from getMediaExtra() rather than buildRequestParams(). The failure paths in the subclasses call markLoadFailed() instead of their own reset helpers, so a failed load leaves the loader in one known state. The ApiRequest builder calls for both notices move to onSuccess and onError. SigmobInterstitialAd's isFullScreenAd loses its @Override, which probably means the base class no longer declares it. I still need to check whether anything dispatches through that method polymorphically.

There are some edge cases. When the bid type is 5 but requestId is empty, the subclasses must still fall back to a plain loadAd(). Every subclass keeps that TextUtils.isEmpty check. The null checks on fallbackId and bidData stay ahead of the bid-type check, so a missing URL still returns early. If the bid type is anything other than 5, loadAd goes directly to onRequestDone, which is the normal non-bidding load.

A test should cover both cases. With bid type 5, loadAd should hit S2SBidClient using codeId, isBidding() should be true, and the win and loss notices should be sent with the price placeholder replaced. With any other bid type, no bid request and no notices should go out, isBidding() should be false, and the SDK's plain loadAd() should run. It should also check that a bid-type-5 unit with an empty requestId falls back to plain loadAd().